The start-up test (J01) only checks the bundled settings asset: that its APIServer equals BuildConfig.SERVER_URL + "api/" and that the app name is right. It never launches the app. It says nothing about what a user actually sees on first or later starts. We want J01 to cover the real launch journey against the replacement server. A first start should fetch fresh settings and open Login. A later start should open Home with tabs built from the server's menu. With the server down, the app should still start on the bundled settings and open Login.

Today StartTest is a standalone Robolectric test. It reads appglobalsettings.json from assets, parses it with Gson into AppSettings, and asserts on APIServer and the app_name string. That pins down the shipped asset, but it never launches the app. A broken launcher flow, a failed settings fetch, or a wrong routing decision between Login and Home would all pass. The shared AppTest base already runs the app under Robolectric against a ReplacementServer with a fresh start per test, so StartTest should extend it and drive the real launcher intent through Host.launch.

I am splitting J01 into three tests. For a first start I assert three things: the resulting screen is a LogInActivity, the server saw "GET /settings/appglobalsettings", and the stored AppSettings in PatrikaDatabase carry server.url + "api/". That last check shows the fresh server response replaced the bundled seed, because the two URLs differ. For a later start I set KEY_FIRST_LAUNCH to false through PrefUtils before launching and expect a HomeActivity. Checking only the activity type would be weak, so I read the ViewPager adapter's page titles. I require more than three of them and "राजस्थान" among them, which shows the tabs really came from the served menu. I pass the titles as the assertion message so a failure is readable.

The server-down case is the important edge. I stop the server, launch, and expect Login, with settings equal to BuildConfig.SERVER_URL + "api/", meaning the bundled asset carried the launch. The server has to be restarted in a finally block, or AppTest's teardown and later tests would meet a dead server. Whether ReplacementServer tolerates stop and then start within one test needs a look.

Outside this file, AppTest switches its runner from RobolectricTestRunner to replacement.host.HostRunner, so Host.launch works in every subclass. The old Gson, RuntimeEnvironment and Context imports leave StartTest. The check that the asset parses is now implied by the server-down test rather than asserted directly. The app_name check is dropped, which I accept since it was incidental to J01.